Bitmaps embedded in WMF and EMF files often come out wrong or fail to convert. Packed 1, 2 and 4-bit images show scrambled pixels. Default grayscale palettes never reach full white. 32-bit DIBs are read with the wrong pixel positions. BITFIELDS rows have the wrong length. 24-bit and other direct-colour images either produce no image or have red and blue swapped. The WMF BITMAP16 path starts reading pixels one byte early and writes a header with the wrong size. These images should convert faithfully, because embedded raster content is common in real metafiles.

When the encoder packs sub-byte pixels into bytes, it ORs each value in at `pixVal << bitCount`. This puts the leftmost pixel in the low bits. BMP stores the leftmost pixel in the most significant bits, so every packed row comes out with its pixels reversed inside each byte. Both packing loops need the shift to count down from the top, using `8 - bits - bitCount`. The flush condition and the reset at 8 bits stay as they are.

On the EMF DIB path, a colour table length of zero is replaced by `1 << bitsPerPixel` no matter the depth. For 16-bit and 24-bit images that produces a huge and meaningless table. The default should only apply when bitsPerPixel is at most 8. The fallback grayscale palette divides by `defPixelNumber`, so its brightest entry is short of 255. A 1-bit image gets gray instead of white. Dividing by `defPixelNumber - 1` spans 0 to 255 exactly.

The 32-bit copy loop is plainly broken. It reads at `offset` while also advancing `offset` by `pixelSize` per pixel. Then it adds `sourceStride` again at the end of each row, so rows drift. It also bumps `rowOffset` by 2 and never uses it. I will read from and advance `rowOffset` only, and leave `offset` to move by the stride alone. That also keeps `dataLength = offset - start` meaning the source span. The copied buffer is allocated at exactly `dataLength` and filled from index 0, which leaves no room for the BMP header. It needs `BMP_HEADER_SIZE + dataLength` bytes, with the payload placed after the header. The return value stays `dataLength`.

In the BITMAP16 reader, `bitCount` is read without advancing `offset`. The bounds check and the pixel copy are therefore off by one byte. The same path calls `writeInfoHeader` and loops on `image.getHeight()`. In this path `image` probably is not the bitmap being read, so it may be stale or null. Rather than set `image` early only to feed the header, I will add an overload of `writeInfoHeader` that takes explicit width and height. The old signature will delegate to it, so other callers keep their behaviour. The copy loop will use `bmpHeight`. The overload writes `-height`, so the top-down sign convention is kept.

In the decoding switch, the 24-bit BI_RGB branch builds a `ComponentColorModel` but never builds an image from it. I will call `buildRasterImage` with the same arguments the model implies. The other direct depths pass masks as red 0xff, green 0xff00, blue 0xff0000. BMP's default layout is the reverse, with red at 0xff0000 and blue at 0xff, so colours come out swapped. Under BITFIELDS, `rowBytes` is computed as `(width*bpp*4 + 31)/32`. That is not the DWORD-aligned stride. The correct form is `((width*bpp + 31)/32)*4`. With the wrong stride, `hasPixelData` accepts or rejects the wrong amounts. I still need to check whether the 16-bit BI_RGB case is meant to use the same default masks.

Tests should round-trip 1, 2 and 4-bit images and check that the leftmost pixel lands in the high bits. A 1-bit DIB with no colour table should get a black and white palette. A 32-bit EMF DIB with padded rows should decode to correct pixels and a buffer large enough for the header. A BITMAP16 record should report its own width and height and copy the right bytes. A 24-bit BI_RGB image should decode to a non-null image. Direct and BITFIELDS images with widths that are not multiples of four should show the correct channel order and alignment.